Under Robolectric, each test gets a fresh TestApplication, but the screen-tracking singletons carry over from earlier tests. LifecycleManager and the older ActivityStack stay registered with the Application they were first built with, so they miss the new test's activity callbacks. AppManager still reports an earlier test's screens as current. Code that asks for the top activity or the open screens can then act on dead activities or find nothing. Screen tracking should start empty with each test, as it does in a phone's new process.

TestApplication already clears process-wide state before BaseApplication does its own work. It resets the three click throttles' last-call fields to 0L, along with router, OkDownload, FileProvider and ButterKnife state, using a reflective reset helper inside a block that turns ClassNotFoundException into IllegalStateException. The screen trackers are not cleared yet. LifecycleManager and the old ActivityStack are probably lazy singletons that register activity lifecycle callbacks on whichever Application creates them. Once a later test builds a new Application, the old instance keeps listening to the stale one and never hears about the new activities. AppManager's singleton keeps its list of screens, so an earlier test's activities stay "current".

The fix is to null each class's static "instance" field with the same reset helper, placed next to the throttle resets. The next access then builds a fresh object bound to the current Application. I prefer this to calling a clear or unregister method on each tracker, because it matches how the file already handles the throttles and needs no test-only API in production code. I still need to check that the field really is named "instance" in all three classes, that reset accepts a null value for an object-typed field, and that none of these fields is final. I also need to check that BaseApplication recreates or registers these trackers in onCreate, after the resets run.

The class comment has to list screen tracking among the state that is reset. A test should open an activity in one test, then in a following test confirm that AppManager's current screen is the new activity and that LifecycleManager sees the new activity's callbacks.